Text colours across the app's adapters and views are resolved by calling `getColor` with identifiers from `IntegerIds` in `app.res4`. That is the wrong resource category: colours should come from a colour-typed group, not an integer one. Every colour lookup should go through the proper colour identifiers, so the code reads correctly and cannot quietly pick up a non-colour resource. Nothing visible should change: same colours, same selection highlighting, same VIP and free states.

In the speed adapter, the secondary text colour depends on `item.isSelected`, and both branches set it. The primary text colour depends on `AccountManager.isVip()` for the 2, 1.75 and 1.5 speeds. All four lookups pass `IntegerIds.selectedColor` or `IntegerIds.normalColor` to `resources.getColor`. The branching is fine. The problem is that the identifiers are grouped under integers, which is misleading. If the group really holds integer resources, it also risks a wrong lookup.

I'm changing the import from `IntegerIds` to `ColorIds` and replacing each use with the same-named member (`selectedColor`, `normalColor`). I'm not touching the branching, the badge visibility or the icon choice. Aliasing the old name or adding a helper would keep the misleading category alive, so a plain rename is clearer.

The same pattern shows up in many places: UrlOptionAdapter, SubTitleAdapter, HXErrorView, SeriesItemView, TopSearchAdapter, FavoriteAdapter, IntroductionView, and probably more. They all need the same swap, and `ColorIds` has to expose every name they use: `highlightColor`, `selectedTextColor`, `normalTextColor`, `highlightText`, `normalText`, `cancelledTextColor` and `linkColor`. I still need to confirm that each of those points at an actual colour resource and that no leftover `IntegerIds` colour reference stays behind. A test should check that a selected row gets the selected colour and an unselected row the normal colour. It should also check that the VIP and free badges give the primary text the normal and selected colours respectively, and that a recycled row resets correctly.